The cast play-message setup still depends on the old Gigya account manager, the old subscription-with-store-info repository, and the old navigation-context and config classes. The rest of the app is moving to the newer account repository and premium subscription manager. The sender's play message should be built from the same account, subscription, navigation and config sources as everything else, so that casting keeps working once the old ones go away.

PlayMessageFactory__Factory resolves PlayMessageFactory's constructor arguments from the target scope in a fixed order. Those arguments are a Context, GigyaManager, DeviceConsentSupplier, Config, AppManager, SubscriptionWithStoreInfoRepository, TrackPreferences, NavigationContextSupplier, TcStringSupplier and others further on. PlayMessageFactory's constructor now takes AccountRepository where the Gigya manager was and PremiumSubscriptionManager where the subscription repository was. It also imports NavigationContextSupplier and Config from the `navigation` and `config` packages. The factory has to match, or it will request bindings that no longer fit the constructor and will not compile. I keep every argument in the same position and only swap the class literals and imports. The factory passes the arguments by position, so the order has to line up exactly with the constructor.

The same swap is being made in the other generated factories, such as LinkBoxUseCase, UnlinkBoxesUseCase, LogoutDialogViewModel and the subscription use cases. That keeps the scope bindings consistent. I still need to check that AccountRepository and PremiumSubscriptionManager are actually bound in the scope that builds PlayMessageFactory. A test should build PlayMessageFactory through the factory from a scope holding the new bindings, and confirm that creating the instance succeeds.